Config.entries, AttachmentKind.entries and ProgressState.entries now hand back Kotlin's EnumEntries. The places that read them still declare their own EntryList type, so they no longer compile against the enums. The backup reader and writer need to build again and keep their behaviour: match tab names and write attachment kinds in entries order.

In Dispatch, the restore path reads a config name from the stream. It holds Config.entries in an EntryList local and walks it with an EntryCursor to find a match. The export path holds AttachmentKind.entries the same way so it can write kinds in entries order rather than set order. Config is now a plain enum whose entries field is built by EnumEntriesKt.enumEntries(values()) and typed EnumEntries. Assigning that to EntryList no longer type-checks, and PlatformUtils hits the same problem with ProgressState. The least invasive fix is to retype the locals as kotlin.enums.EnumEntries and add the import. I would not wrap or copy into the old type, since EnumEntries already is a list.

One thing still needs a look. EntryCursor is constructed from the configs local with a byte flag. I need to check it accepts a general list or EnumEntries, not just EntryList, so the match loop keeps the same order. A test should restore a backup that names each tab and each attachment kind, and check that the match and the write order follow entries order.